On the attendance screen, the label for the previous clock-in entry runs words together and reads "PreviousClock In". A custom clock-in alias gets glued on the same way. It should read "Previous Clock In", or "Previous " followed by the alias, so the label looks properly worded to users.

In the initialisation of AttendanceViewModel, previousLabel is built by joining the literal "Previous" directly to either "Clock In" or the session's clock-in alias. Which one is used depends on whether StringUtils.isBlank says the alias from SessionManager2 is blank. Nothing sits between the two parts, so the default becomes "PreviousClock In". Any configured alias is fused the same way. The comment above that line even describes this missing-space result.

The fix is a trailing space on the "Previous" literal, and the comment gets updated to match. I am not trimming the alias or adding a separator inside the conditional. A single space in the fixed prefix covers both branches evenly. firstTimeLabel and secondTimeLabel stay as they are, since they set the alias or default with no prefix. I should probably check whether any layout or other code works around the missing space. A test should check that previousLabel is "Previous Clock In" when the alias is blank, and "Previous " plus the alias when an alias is set.